Contact loading reports failures to its callback as the bare numbers 0, 1 and 2. Callers then have to guess which number means no network, a server-side problem, or no more data. The failure reasons should be readable, shared named values, so that callers can branch on them without magic numbers.

Today the contact request in ContactUtils calls callBack.fail with one of three literals. It passes 0 from onError when the HTTP call fails, and 1 when parsing the response throws. It passes 2 when parsing succeeds but the resulting list is empty. Nothing in the code says what those integers mean, so every caller has to copy the same numbers. A typo or a reordering would break things silently. The project already has a Constants class in com.zennomex.hrms.constants, so I'll reference named constants from there: CONTACT_ERROR_NO_NET, CONTACT_ERROR_SERVICE and CONTACT_ERROR_NO_MORE_DATA. I'll keep them as ints, not switch to an enum, so the callback signature stays unchanged.

Those three constants have to exist in Constants. If they are new, they should keep the values 0, 1 and 2. That way the codes callers already receive stay the same, and anything still checking literals keeps working. I'll look for existing fail handlers that compare against literals and switch them to the names. A test should check that a network error, a parse exception and an empty list each produce their matching constant. It should also check that a non-empty list still reaches success.